The GlobalInfo preference code opens its "globalInfo" store with a bare numeric mode of 0. Readers cannot tell what access mode is meant without looking it up. The load and save calls should state their private access mode by its named framework constant, with no change in behaviour.

Both get and restore in GlobalInfo call context.getSharedPreferences("globalInfo", 0). The zero is the private mode, which is the intended one. But it is a magic number, so a reader cannot tell whether private access was chosen on purpose. Other helpers are being tidied the same way. NetworkInfoHelper, for example, is moving from the "connectivity" string to Context.CONNECTIVITY_SERVICE. So I want Context.MODE_PRIVATE written out in both places.

I could pull the file name and mode into shared fields of GlobalInfo, but that goes further than this cleanup needs. Passing the named constant keeps each call readable on its own. Because MODE_PRIVATE equals 0, the stored data, the file name and the key handling all stay exactly as they are. A test should check that values written through restore still come back through get from the same "globalInfo" preferences, so the same store is used for both.